Compass headings from the native side can be garbage before both the accelerometer and the magnetometer have reported. Calling "getOrientation" again leaves the earlier orientation listener running, so "cancelOrientation" does not stop everything. Headings should only appear once they are meaningful, and cancelling should leave no listeners behind.

Right now the sensor callback stores the latest accelerometer or magnetic-field values and then calls SensorManager.getRotationMatrix, ignoring what it returns. Until both arrays hold a usable reading, that call returns false, and the rotation matrix is left in whatever state it had. The code still goes on to getOrientation and converts the azimuth to degrees, so the early events produce a heading that means nothing. The simplest fix is to use the boolean that getRotationMatrix already returns and exit the callback when it is false. I prefer that to adding my own "have both readings" flags, because it also covers a reading the API itself rejects.

The second issue is in registerOrientationListener. It builds a new OrientationEventListener every time it is called and never disables the one that came before. On a repeated "getOrientation" call, the old listener probably keeps getting events and is no longer referenced anywhere. I will disable the current orientationEventListener, if there is one, before creating its replacement. I also need to check that the sensor listener registration does not add duplicates in the same way. The test cancelDropsTheListeners should call "getOrientation" a second time before "cancelOrientation", then assert that no sensor listeners remain.